Resource references in the task module are inconsistent. Some call sites use the `ResourceIds` holder with nested groups like `string`, `dimen`, `id` and `layout`. Others use a `StringIds` group on the same holder. This includes the drag controller for the calendar grid and sibling classes such as the all-day drag handler, the task list panel and the tag edit fragment. The split makes the code harder to read and search, and it ties callers to a holder that should not be their entry point. All of these classes should reference strings, dimensions, ids and layouts through the module's standard generated `R` class in `com.selsatix.task.resources`. Toasts, layouts and the scroll edge should behave exactly as before.

In `GridDragController`, the scroll-area inset comes from `ResourceIds.dimen.drag_page_scroll_area_edge`, passed into `DisplayArea` for the `EdgeScroller`. `canPickUp` shows `ResourceIds.string` toasts in three cases: a future agenda task, a task where the user is not the owner, and a checklist item whose parent task the user does not own. It uses `Toast.makeText` with `calendar_item_long_click_toast` for calendar events. Other classes reach the same names through `ResourceIds.StringIds`, so one string has two spellings depending on the file. The fix is to point everything at `com.selsatix.task.resources.R`.

I want a uniform move to `R`, not adding `StringIds` aliases to `ResourceIds` or the reverse. Adding aliases would keep both spellings alive and leave the inconsistency in place. `R` is the conventional entry point, and `R.string`, `R.dimen`, `R.id` and `R.layout` cover every group these call sites need. In this file the change is mechanical. I swap the import and rename the qualifier at each reference, and the pickup logic, toast durations and return values stay as they are. The names themselves (`cannot_change_agenda_future`, `only_owner_can_change_date`, `calendar_item_long_click_toast`, `drag_page_scroll_area_edge`) must exist under the matching groups in `R`. That is probably true, but I still need to check it for each one.

The same edit applies to the all-day drag handler and the task list panel. It also applies to the tag edit fragment, including its layout inflate and its network-error toasts, plus further files. Once every caller is moved, I should search the project for leftover `ResourceIds` references and decide whether the holder is still needed. A compile of the module is the main check. A focused test could confirm that `canPickUp` returns false and shows the owner-only toast for a non-owner task. It could also confirm that calendar events return false.